The question-sent list screen identifies its network requests by bare integers: 48 for the question-ask list and 65 for the mark-message-read update. The same numbers appear in other question and member-center screens and in a shared helper. Nothing in the code says what they mean, and nothing ties a request's type to the branch in endNetWork that handles its reply, so a typo or renumbering fails silently. The wanted outcome is that this screen, like the others, names each request type by its meaning. Runtime behaviour must stay exactly the same.

Today QuestionSendListActivity builds two kinds of NetParam. One is the question-ask list request, with type 48, request type 1, last id 0 and total size 100. The other is the message update sent when an item is opened, with type 65 and isLock set to false. endNetWork switches on param.type with case 48 and case 65 to match the replies. These numbers are contracts with the network layer and with the other screens that share them, such as QuestionReciverListActivity, FindPswActivityQuestion, MessageApplyActivity, MessageStateActivity and MembercenterUtils. Written as literals, they give no hint of what they mean.

I'm replacing them with named constants from the project-wide SystemConstant class, TYPE_QUESTION_QUESTIONASKLIST and TYPE_MESSAGE_UPDATEMESSAGE. Those are the same names the sibling screens are switching to. I'm not adding a private constant in this activity, because the point is one shared source of truth. Because the constants sit in switch case labels, they have to be compile-time constants (static final int). Their values need to stay 48 and 65, since the network layer probably dispatches on the type to choose the endpoint; that is worth confirming. The case 65 branch still only constructs an empty UpdateMessageResult and ignores param.resultObj. I'm leaving that alone, because this is a naming change only, and isLock stays false.

The work here is just the import plus the four uses: two switch labels and two NetParam constructors. The other files need the same treatment, which keeps the numbering consistent. A test should check that the constants keep the values 48 and 65. It should also check that this screen still sends the list request and the update request under those types, and that each reply still reaches the same branch as before.